The view-binding class for the transactions screen's content layout exposes fields with generic names like contentView, cardLayout, iconRow, dividerView and summaryLayout. These names don't match what the views are: the handlebar icon, the filter/non-select container, the selection toolbar, and the transactions header. Callers have to guess which view is which. The fields should be named for their role on the screen, so code that uses the binding reads clearly.

ContentBinding stores six references passed to its constructor: a root view, a content view, a nested CardLayoutBinding, a nested IconRowBinding, a divider view and a ConstraintLayout. Their field names describe shape, not purpose. Judging by the sibling bindings, the nested card binding really holds the filter button and the select-transactions button. The icon row holds the bulk-edit, close and select-all buttons plus the selected-count label. So I'm renaming the fields to rootLayout, handlebarIcon, nonSelectContainer, selectContainer, transactionHeaderDivider and transactionsHeader. The nested bindings get the same treatment in their own classes.

I'll leave the constructor signature and argument order untouched. The parameter names stay as they are, so every place that constructs the binding keeps working without edits. Only the field names change. The assignment order and the @NonNull annotations stay the same, so nothing changes at runtime.

The risk sits in field reads. Every Kotlin or Java access of the old names, probably in TransactionsFragment and related views, has to be updated in the same pass, or the build breaks. The class Javadoc still mentions cardLayout and iconRow and needs a look. A simple test should construct the binding with distinct mock views and check that each new field returns the matching argument.